The share test only covers a product that has reviews, so nothing checks the product page when a product has none. For such a product, the rating block should hide while the favourite and share buttons stay visible. Share should still send that product's own URL.

The test shareCarriesTheProductUrl opens product 3 through the product(main, 3) helper. It taps product_share and checks that the chooser wraps an ACTION_SEND whose EXTRA_TEXT is the server URL plus "spray-solaire-spf50-200-ml". That product probably has reviews, so the case with no reviews is never exercised. That case is risky if the favourite and share buttons sit in or near the reviews row. Hiding product_reviews_fav_row could then hide them too, and no test would notice.

Rather than add a separate test, I move this one to product 4, which has no reviews. Before tapping share, I assert that product_reviews_fav_row is not shown and that product_favorite and product_share are shown, using isShown so that a hidden parent counts. The expected text becomes the server URL plus "lait-solaire-enfants-spf50-100-ml". The layout or fragment may still need a look to make sure the buttons stay visible when the row hides. The test fixtures need product 4 to have that slug and no reviews.